In the benchmark's console report, the array of formatted TPS values is held in a one-letter local named `t`. That says nothing about what it holds. Readers should be able to tell what it is at a glance, like the other descriptive local renames going on across the codebase.

In this block of the turret benchmark, the code reads `MinecraftServer.getServer().recentTps` and formats each value with `StringUtils::toFancyNumber` into a `String[]` called `t`. It then reads indexes 0, 1 and 2 into the 1m, 5m and 15m parts of the gold console message. The name `t` gives no hint that these are tick rates. The same kind of cryptic locals (`rmve`, `pg`, `dp`, `kn`, `np`, `cd`, `path1`) are being given clear names in other managers in this cleanup pass. `tps` matches the message text and the source field, so it is the obvious choice over something longer like `formattedTps`.

The behaviour stays exactly the same. It is a rename of a local that only lives inside this inner block, so nothing else refers to it. All three index reads have to switch to the new name. No test pins this down beyond a compile check, and the console output should stay byte-for-byte the same.